The default channel repository no longer lines up with the channel repository contract. The contract now takes non-null channel ids, playlist ids and search queries, and it treats the channel-videos page token as optional both in and out. The default implementation still declares the old signatures, so it no longer builds as an implementation of that contract. It should match the contract again, keep its error-wrapping and sorting behaviour, and drop documentation that promises handling of null ids.

Today `DefaultChannelRepository` declares `fetchWithId`, `fetchChannelVideos`, `search` and `fetchChannelPlaylistVideos` with `String?` parameters. Kotlin requires an override's parameter types to match exactly, so against an interface declaring `String` these no longer count as overrides. `fetchChannelVideos` returns `Pair<List<VideoDetail>, String>`, while the interface now wants a nullable second value. Because `Pair` is covariant that return type would probably still compile, but I'll make it `String?` to match the interface and `RemoteChannelRepository`. A null next page is a normal "no more pages" answer and shouldn't be hidden behind a non-null type. `fetchAllChannels` calls `cache.fetchChannels()` with no argument. The cache call apparently now takes a boolean. I'll pass `false`, but I still need to check what that flag means in `ContentCache` so this path keeps its current semantics.

I'll tighten the parameters rather than keep them nullable and add null checks. That puts the guarantee at the type level, where callers fix null ids at compile time. Once `channelId` is non-null, the doc on `fetchWithId` should stop mentioning null ids, though the wrapping of any cache failure in `FetchChannelException` stays. `search` keeps its descending title sort and its `SearchChannelException` wrapping. `fetchChannelVideos` and `fetchChannelPlaylistVideos` still throw `UnsupportedOperationException`, and only their signatures change. Callers that passed nullable values into this repository will need adjusting. Tests should pin down three things: a cache failure in `fetchWithId` surfaces as `FetchChannelException`, `search` returns results in descending title order and wraps failures, and `fetchAllChannels` passes the expected flag to the cache.